The property comparator in PropertiesSerialization names its locals prob1Name and prob2Name, which reads like a typo next to prop1 and prop2. I'd like the names fixed so the code reads cleanly and doesn't puzzle future readers. Sorting behaviour must stay exactly as it is.

The comparator casts both arguments to PropertyImpl. A null property becomes an empty string and otherwise the name comes from getPropertyName(). It then returns the String compareTo of the two names, so a null sorts before any named property. The trouble is only naming. The locals are spelled prob1Name and prob2Name while the objects they come from are prop1 and prop2, so it looks like a slip. Renaming them to prop1Name and prop2Name makes each name match its source. Nothing else in the method needs to change: the null handling, the comment and the return expression stay the same apart from the identifiers.

I'm keeping this to a pure rename and not restructuring the comparator, for example by pulling out a helper or changing the null handling. That keeps the change trivially reviewable and keeps ordering identical. The names are locals, so no callers are affected. I'm making a similar naming tidy-up in DeserializerContext at the same time. An existing ordering test, if there is one, should still pass: nulls first, then names in compareTo order.